HomeFragment inflates its layout and looks up the scanner container by raw integer resource IDs, not generated R references. Those numbers can silently point at the wrong resource whenever resources are regenerated. The home screen, like the other screens, should refer to its layout and views by name.

HomeFragment.onCreateView inflates its layout with the literal 2131427380 and looks up the scanner container with 2131231120. It uses that same number again in getResourceName for the "Missing required view with ID:" message. The ncdfe and header lookups in the same method already use R.id names, so the method mixes both styles. Hard-coded IDs only work as long as the generated R values never shift. After a rebuild that renumbers resources, inflate could load another layout, or findView could return null and trigger the NullPointerException. I'll replace them with R.layout.fragment_home and R.id.scanner_container, which I take to be what these numbers stand for. I should confirm against the current resource table that they match before swapping.

The other fragments and MainActivity inflate by raw numbers too, so I'll convert them the same way. Files without an import of ru.elterio.quest.R, such as TimerFragment, need one added. A test should inflate HomeFragment and check that the scanner container and header are found and no exception is thrown.